The project's helper and utility code uses inconsistent or unclear names, which makes it hard to read. The type that records one named handler thread and its priority in the engine executors should get a clearer name that fits the cleanup. Behaviour must stay exactly the same.

Today getHandlerThread lazily creates a static map from name to HandlerThreadHolder. It looks up the name and throws a RuntimeException ("priority is not equal. thread name = " plus the name) when the stored priority differs from the one asked for. If no record is stored for the name, it creates and stores a new one. Alongside this, other helpers are getting plainer names: FileMd5Util becomes Md5Utils, and the unclear AssetReader.c and NetworkUtils2.c calls move to FileUtils and NetworkUtils. I am renaming the record type to HandlerThreadEntry so it reads as a per-name map entry and matches that cleanup. I am not changing the lookup logic.

The nested class declaration and its constructor, further down the file, have to be renamed together with the map's type, the HashMap creation, the lookup and the construction. I am keeping the local variable name holder to keep the change small. I still need to check for any other references to the old name. A test should confirm that the same name and priority return the same HandlerThread, and that a different priority for an existing name still throws.